When the auto controller reads a config, the launch option is only honoured if an unrelated element happens to exist. Without that element it is ignored, and with it but no launchOption it crashes. Also, saving the wizard can take the wrong path, including the SAV-migration steps, because the wizard type chosen in the UI is not respected. Both should follow the actual config and the user's choice.

In the config parsing, the launchOption element is fetched into launchElement, but the null check guards on expElement. If expElement exists and launchOption does not, launchElement.getAttribute throws a NullPointerException. If launchOption exists but expElement is absent, the launch option and port are silently skipped. The guard should test launchElement itself. After that the parse is still Integer.parseInt on the "option" attribute, which fails if that attribute is empty.

In saveWizard, the branch on wizardType == SAV_TYPE uses a field that probably is not updated when the user picks a deploy option on the wizard type panel. I refresh it from wizard.getWizardType() at the start of saveWizard, right before the branch. That way the decision to run initDB and the migration steps follows the current choice. I prefer this over syncing the field from every panel callback. I should still check that wizard is never null here, and whether other code reads wizardType before this point. A test should cover a config with launchOption but no export element, the reverse case, and a wizard set to the SAV type.